Several Robolectric test classes each carry their own private copy of a do-nothing EventRouter, and some also carry a do-nothing push wrapper. The copies are identical but live in separate files, so any change to the EventRouter interface means editing every one of them. I want each kind of stub to live in one place that every test can reuse.

Right now this tag-screen test declares a private object NoEvents implementing EventRouter. Its onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged all return Unit. The deep-link view model test, the bottom navigation bar test and the back-to-home handler test each declare the same object, and the last two also declare a private NoPush for OneSignalWrapper. The testing package already has a shared NoEvents with the same five overrides, so these copies are plain duplication. Each new method on the interface would need five edits. I'll add a shared NoPush next to NoEvents in the testing package and have every test import testing.NoEvents, and testing.NoPush where it is used.

In this file the private object goes away and testing.NoEvents is imported in its place. The imports that only the private object needed also go: Lifecycle, LifecycleOwner and SettingKey. The EventRouter import stays, because the rest of the file may still refer to it, and I still need to check that. The other test classes need the same treatment, with OneSignalWrapper and the lifecycle imports removed where nothing else uses them. Nothing about how the tests behave should change, because the shared stubs also do nothing. The check is that everything compiles and every existing test still passes.